When a loan change switches one of a loan's fine flags (the corporate/principal fine flag or the interest fine flag), the change log should record the flag values the loan held before the change as the old values. At present no test pins this down. A regression could record the post-update value as "old", or mix up the two flags, and go unnoticed. The audit trail depends on these logs. I want a test that runs a fine-flag change through the loan-change task and checks the balance and both log entries.

The test class already exercises the loan-change task end to end. It seeds rows, runs the task, and reads the results back through JDBC; its existing test ends by checking a value of 21 from a query. The fine-flag path is a separate change type, which I am registering as 'LCF' in CODE_LIBRARY under CreditChangeType and pointing at com.velvora.account.change.execute.InteChange. It has no coverage here. For that path, the question is what ends up in LOAN_CHANGE_LOG. The balance update is not really in doubt.

The risk in this kind of logging is ordering. If the old value is captured after LOAN_BALANCE is written, the log shows "0 → 0" instead of "1 → 0". If the handler logs both flags, it can also take one flag's old value from the other field. To catch either mistake, I seed a balance with CorpFineFlag "1" and InteFineFlag "1". The LOAN_CHANGE row sets only CorpFineFlag to "0". I then assert three things: the balance now holds "0", the CORPFINEFLAG log row has old "1" and new "0", and the INTEFINEFLAG log row has old "1" and new "1". That last expectation assumes the handler writes a row for the untouched flag too. That is probably how InteChange behaves, but I should confirm against it before relying on it. I compare on upper(ColName) because I am not sure of the casing the handler writes.

I write a test rather than touch the handler. Nothing needs fixing yet; the point is to lock the behaviour down. The test goes through TaskBuilder with etc/task/loan-change.xml and expects start() to return 1, the same as the real entry point. A direct handler call would skip the config lookup via LoanChangeConfig.initLoanChangeConfig, and that lookup is part of what routes 'LCF' to the right class.

Setup has to survive reruns and an existing database. PLOAN_SETUP gets a row only if it is empty, and I read curdeductdate back so the change date matches whatever the environment uses. I delete the FCREsbContral code entries and re-insert them. I use a merge for the CreditChangeType entry. I clear any prior LOAN_BALANCE, LOAN_CHANGE and LOAN_CHANGE_LOG rows for 'LCT-2', using IDs distinct from the existing test. The balance is written through LoanBalance's batch insert, so defaulted columns follow the real insert path. I also set RateAdjustType and LoanStatus, since the task may filter on them.

No production code changes. The configuration comes from seeded rows inside the test itself.